Server response codes are compared against the bare numbers 200 and 20001 in many screens. These include points cash-in, return goods, member list, address, payment and others. The meaning of each number is unclear at the call site, and the values are duplicated everywhere. The checks should refer to one shared, named definition so they stay consistent and readable.

In this activity the balance request callback compares code against 200 to read SCORE_KEY into scoreCount and call initView. It compares against 20001 to open LoginActivity for a result. The cash-in submit callback repeats the same two literals: a toast on success, login on 20001. The same pattern shows up in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity and others. Each one hardcodes the values, so nothing ties "success" or "token invalid" to a single place.

I'll compare against RequestUtil.SUCCESS and RequestUtil.token_Invalid, because RequestUtil is the shared request helper these callbacks already depend on. The values still need to be exactly 200 and 20001, or behaviour shifts silently. I should confirm that before replacing the literals. The branch structure and the comments about which code does what stay as they are. Any remaining callbacks elsewhere need the same swap. No behavioural test is really needed. At most, a check should pin down that the two values equal 200 and 20001.